The screen dump printed by the test harness's `Start` class shows texts, new toasts and answers after each step, but not whether the phone is vibrating. So when a script calls vibrate, nobody reading the output can tell it worked. The dump should report an active vibration and its length.

After each step, `Start` prints every text on screen. It also prints the latest toast if that toast changed since the last dump, and then calls `showAnswers()` before walking the root views. Robolectric's vibrator is never consulted, so a vibration a script starts leaves no trace in that output. The debug float window test is gaining a step that runs a script's vibrate call. It asserts `isVibrating()` directly, but anyone following the printed dump sees nothing.

I'll get the shadow through `shadowOf` on the application's `Vibrator` system service. When it reports vibrating, I print a line with `getMilliseconds()`, styled like the toast line. Unlike toasts I don't track whether it changed, so a vibration still running is reported again on later dumps, which seems acceptable. A test could check that a dump taken after the vibrate script contains the "vibrating" line with the requested duration.